The full-page cart screen does not fit the shared cart-page contract that both cart pages are meant to follow. It sets itself up through its own one-off routines for creating the view, registering observers, preparing the list and clearing views on teardown. It also declares its event observer and audio view models with types that differ from the shared contract's. As that contract grows, the full-page cart falls out of step with the bottom-sheet cart and no longer builds against it. It should implement the shared contract fully, reusing the common setup and teardown and mapping its existing views and holders onto it.

Today `CartFullPageFragment` has its own plain `setupObservers` that calls `setupCommonObservers` and its own `setupRecyclerView` that calls `initRecyclerView`. `onCreateView` goes through `createCartView`, and `onDestroyView` ends with `clearCartViews`. Its `eventObserver` is typed `Observer<AppEvent>`. `audioPlayerViewModel` and `audioRecordingViewModel` are declared as `AudioPlayerContract` and `AudioRecordingContract`.

The shared `BaseCartFragment` interface now declares `eventObserver` as `Observer<in CommonsEvent>`, and `cartViewModel` as `CartFragmentViewModel?`. It types the audio models as `CrystalSeekBarListener` and `CrystalStatusListener`, and gives `setupObservers` a default body that runs `observeCartLiveData` and `observeCartData`. It also lists many members that a cart page must supply: views, view holders, paddings, peek height, close button, gold snackbar, sticky-head callbacks, and a long set of dialog, adapter and header operations. The full-page cart satisfies only part of this, so it has to conform.

I'll mirror what `CartFragment` does. View creation goes through `BaseCartFragment.DefaultImpls.createView` and teardown through `onDestroyCleanup`, and `eventObserver` gets the `in CommonsEvent` variance. `setupObservers` and `setupRecyclerView` become overrides that call super first and then add the page's own cart-event observer and scroll listener. `onCreateView` still hides `closeButtonContainer`, and teardown still runs after `super.onDestroyView()`.

For the long list of abstract members, I won't add parallel state. Each view or holder property becomes a getter over a field the page already owns, for example `overlay` over `overlayView`, `headerSnippet` over `pageHeader`, `cartItemViewHolderFour` over `stickyCartBillItemVH`, and `recyclerViewHelper` over `smoothScroller`. The matching setters write back into those same fields. Where the page has no counterpart, the member is null: `paymentLayout`, `tourListener`, both sticky header listeners, and `cartEvents`. Where only a position or reference needs remembering, I add a small private backing var. Behaviour the page already has is reused by delegation: `handleCartAction` goes to `onGenericSnippetAction`, `showBottomSheet` to `showGenericBottomSheet`, `setHeaderData` to `updateCartHeader`, and `showPaymentFailure` and `showGoldCard` to the `DefaultImpls` versions.

Several edge cases need care.
- `closeZButton`, `cartRoot` and `stickyCartBillItemView` are lateinit, so `iconView`, `bottomLayout` and `bottomBar` check `isInitialized` and return null rather than throw before the view exists.
- Setters that target lateinit or non-null fields ignore a null argument, so a null can never replace a live holder.
- `removeItems` acts only when the index is at least 0 and below `adapter.itemCount`.
- `updateCartItem` matches rows by identity and notifies only when a match is found.
- `updateAdapterList` drops null entries before calling `setData`.
- The dialog methods return early when `context2` or the data is null.
- `setJobCallback` with null clears `stickyHeadCallbacks`. Otherwise it wraps the job callback in a `StickyStateListener` that forwards position and visibility changes.
- `refreshCart` runs on every render and only invalidates item decorations, so it has to stay cheap.
- `viewRenderers` calls `buildRenderers()` on every read, so its callers probably need a look.

Beyond this page, `CartFragment` picks up the same view creation, cleanup and observer variance, and the interface gains the shared members. Other places that construct the event observer or the audio view models may need checking against the new types.

Tests should pin down the following:
- `setupObservers` registers the shared cart observers exactly once, plus the page's cart-event observer.
- `onCreateView` leaves the close button container gone.
- `iconView` and `bottomBar` are null before the view is created.
- `removeItems` with an out-of-range index changes nothing.
- A null passed to a holder setter keeps the existing holder.
- `setJobCallback(null)` leaves `getStickyHeaderListenerTwo()` returning null.